When a numeric form field loses or gains focus, the field re-renders its whole current text. That text includes the grey placeholder part, so the placeholder gets added again on every focus change. Refocusing should keep only what the user typed, with the placeholder shown once.

Right now handleFocusChange in STFormNumericField calls the parent's focus handling. Then it takes the edit field's text and passes it straight back to setText, so the colour split is applied again. The text it gets is probably already the rendered form: the typed digits followed by placeholder characters coloured with R.color.form_hint. So setText treats the placeholder as user input, and the placeholder part is probably doubled or shown in the wrong colour.

The only thing in the text that marks where the entry ends is the colour span. So when the text is Spanned, I look for a ForegroundColorSpan whose colour equals the form_hint grey. I cut the text at that span's start and stop at the first match. If the text is not Spanned, or has no grey span, the whole text passes through unchanged, as it does today. An empty entry gives a span that starts at 0, which cuts the text down to an empty string. A test should focus and unfocus the field several times and check that the entered part stays the same.